Analytics click events in the "me" screen (deposit, withdrawal, funding detail) and in similar listeners elsewhere pass the application to the event logger through the static field `MyApplication.instance`. The app's global context reference is meant to be reached the same way everywhere, and these call sites should use the shared application-context accessor (`MyApplication.appContext`). That keeps event logging consistent across screens and avoids a second, diverging handle on the application.

Today each tap on deposit or withdrawal, and each logged-in tap on funding detail, in MineItemClickListener builds a Firebase event through ListUtils.prepareEvent and then calls logEvent with MyApplication.instance as the context argument. The same pattern shows up in the login, trade, home-mine, and click-dispatcher listeners. All I want is to change which static handle is handed to logEvent. Event names, the FirebaseAnalytics instance taken from the fragment context, the null bundle, and the ordering all stay the same. In the deposit branch the logging still happens before DepositSourceCache.clearCache, and funding detail only logs in the logged-in branch.

I prefer switching to MyApplication.appContext at every call site over keeping instance and aliasing it. That gives one field to reason about. I still need to check what logEvent's parameter type is. If it expects a Context, appContext fits. If it is typed as the application class, this won't compile, and the other call sites in files I haven't gone through also need updating together. I also need to confirm that appContext is assigned early in MyApplication.onCreate. A listener firing before that would otherwise pass null. Once nothing references instance, I'll see whether it can go. A test should check that each click still logs exactly its named event with a non-null context, and that the navigation that follows is unchanged.